On the third-party connection screen, confirming the Google Fit dialog only closes it. The connection is never recorded, so the setting does not stick. Confirming should mark Google Fit as connected in the user's preferences. Returning to the screen should keep it connected.

Right now the connect button in the Google Fit introduction dialog just calls dialog.dismiss(). It dismisses rather than cancels so that the cancel listener does not turn the switch back off. That part is right, but nothing else runs, so UserPrefs never records the Google Fit connection. The existing cancel path already resets the switch, and I have to keep that working.

I'm moving the confirm handling into a listener class, ConfirmDialogClickListener, that takes the activity and the dialog. It still dismisses without cancelling, and it also has room to persist the connection. It needs to live in its own file under app.profile.connection. A test should check three things: clicking connect_button hides the dialog, UserPrefs.getGoogleFitConnection() returns true, and the switch stays checked after the screen is rebuilt. The existing cancel test should still pass, showing that cancelling leaves the switch off.